When the system cancels a drag on the side panel partway through, for example because a parent takes over the gesture, the panel stays stuck wherever the finger left it. It should settle fully open or fully closed, whichever side is nearer, just as a finished drag does. Otherwise the channel list is left half-visible.

In FlipScrollLayout's touch handling, the ACTION_CANCEL case only breaks out. It starts no snap and does not release the velocity tracker. So a cancelled drag leaves currentOffset wherever the last move put it, and the tracker is kept past the gesture. I want cancel to settle the panel from its position alone. The velocity is meaningless once the gesture is cancelled, so I pass no fling velocity. If currentOffset is past half of (maxOffset − minOffset), I call startSnap toward maxOffset; otherwise toward minOffset. Then I call recycleTracker. Exactly half counts as not past and closes. Reusing startSnap keeps the animation the same as other snaps.

For the test I build a layout with a 300 offset, a panel view and a content view. I drag 200 px from x=10 to x=210, then cancel. I advance the main looper and call computeScroll, as the next frame's drawing would. Then I assert the content's scrollX is −300, meaning the channel list is fully open. This needs a MotionEvent import in the test.